Our Moshi JSON adapters import Joda's DateTime under the alias Timestamp, and they do it in several files: the new-status adapter, the active-session adapter, the status adapter, the alert adapter and the poll adapter. The alias hides the real type. Anyone reading a field, an adapter declaration or a reflective constructor signature has to remember that Timestamp means org.joda.time.DateTime. It also makes these files read differently from the model classes they serialize. I'd like every adapter to refer to DateTime by its actual name, with no change in behaviour.

In this adapter the Joda type appears under the Timestamp alias in three places. The first is the scheduledAtAdapter declaration, a nullable adapter built with EmptySet and the "scheduledAt" name. The second is the local scheduledAt variable in fromJson. The third is the parameter list handed to getDeclaredConstructor when looking up the synthetic defaults constructor of NetworkNewStatus. Kotlin treats an import alias as exactly the same class, so nothing at runtime depends on it. The cost is only readability: a reader sees Timestamp::class.java in a reflective signature and has to check the imports to know it resolves to org.joda.time.DateTime.

The fix is to import org.joda.time.DateTime plainly and rename every use in the file. I considered a typealias declared in one shared place. That would still hide the real type, and it would add a new name the project has to keep up, so I prefer the direct name. The same mechanical edit goes into the sibling adapters that use the alias: ActiveSessionJsonAdapter, TruthStatusJsonAdapter, AlertJsonAdapter and PollJsonAdapter. Other adapters may carry the same alias, so I'll search the codebase for "as Timestamp" and sweep any that remain. It's worth checking that nothing else in these files already imports a different class called DateTime. If one does, the plain import would clash, and the compiler would flag it at once.

The reflective constructor lookup needs the most care. It is matched by parameter types in order, so the type at the scheduledAt position must stay in the same slot. The string, list, boolean and marker entries around it stay unchanged. Since Timestamp and DateTime are the same Class object, the resolved constructor is identical. The adapter names passed to Moshi ("scheduledAt" here, "createdAt", "editedAt", "alertAt", "expiresAt" elsewhere) remain as they are, so error messages and JSON keys do not move.

Because the change should be a no-op, a test should pin that down rather than new behaviour. It should round-trip a NetworkNewStatus with a populated scheduledAt and one with it null through this adapter, and do the same for the other touched adapters. For NetworkNewStatus it should also cover a case where a default is needed, so the constructor path through getDeclaredConstructor is actually exercised. A clean compile across the module is the main guard, and those round-trips confirm the reflective signatures still resolve.